In Alarm settings, the snooze duration, auto-silence duration and volume crescendo rows do not yet reliably set what a new alarm gets. Users should be able to tap each row, get the same picker the alarm edit sheet uses, pre-filled with the current value (snooze starts at 10 minutes), and see the row summary update, for example "5 minutes" or "02:30". An alarm added afterwards from the Alarms tab should carry those snooze, silence and crescendo values. Otherwise people have to fix each new alarm by hand, and the settings look like they do something they don't.

Today the edit test that covers a new alarm's defaults cheats on the snooze value. It writes key_alarm_snooze_duration straight into the shared preferences with putInt, then checks that the alarm made through the FAB and clock-face picker has snoozeDuration 5. That proves the alarm reads the preference, but not that a user can set it. Nothing exercises the Alarm settings rows at all, and auto-silence and crescendo are not checked. I am wiring AlarmScreen so that these three rows open the edit sheet's dialogs and store the result through fragment result listeners on its child fragment manager. The test side has to follow the real path a user takes.

I will split the FAB flow out of the existing test into a static helper, addAlarmWithTheFab. It taps the FAB, sets 6:45 on the MaterialTimePicker found by its tag, presses OK, settles, and returns the stored alarm. I will read the alarm back with Alarm.getAlarms on the application's content resolver and take the last row, not the first. That way the helper still works when alarms already exist. It also has to be package-visible, because the ringing tests want to create a "new user's new alarm" the same way and check its repeat limit. The original test keeps its assertions on hour, minutes, enabled, deleteAfterUse and the single scheduled alarm. It stops touching the snooze preference, since that belongs in the new test.

I considered two other approaches. One is to keep writing preferences directly and test the rows separately. The other is to give the settings screen its own duration pickers. Reusing SnoozeDurationDialog, AutoSilenceDurationDialog and VolumeCrescendoDurationDialog keeps one UI and one set of value conventions. The test then proves the whole chain from the row click to the stored value to the new alarm. The dialogs are looked up by their class-name tags in the screen's child fragment manager, so that is where the screen has to show them.

The units need care. Snooze is in minutes, with -1 for none. Silence is in seconds, with -1 meaning never and -2 meaning end of the ringtone. Crescendo is in seconds. Entering 2 minutes and 30 seconds must store 150. Typing 1 in the crescendo dialog's first input should give 60, which I read as that field being minutes; this probably needs a look at the dialog. The snooze dialog should open showing "10", the default when nothing is stored yet. The summaries should come back as "5 minutes" and "02:30" after the dialogs close, so the result listeners have to update the preferences' displayed value as well as storage.

Besides AlarmScreen, I need the custom preferences (SecondsPreference and the crescendo one) to accept values set from a result. The test also needs ConfirmDefaultsTest.open to return the screen. Whatever creates a new alarm must read all three keys, and I still need to check that it does for silence and crescendo.

The new test should pin down six things: the snooze dialog's pre-filled 10, both summaries after confirming, and the new alarm's snoozeDuration of 5, autoSilenceDuration of 150 and crescendoDuration of 60. Between dialogs I click the positive buttons directly. For auto-silence that is the AlertDialog's BUTTON_POSITIVE, and I settle the looper after each row click so each dialog is attached before I look it up.